Every place that scales the Arnold bitmap fonts to the screen height calls a one-letter method named `K` on the font data. A reader cannot tell what it does. The game HUD, achievement popup, round results and upgrade panel should all use the descriptive scale-setting method so the sizing code reads plainly.

In the HUD constructor, `scoreFont` is loaded from the Arnold font file and given a scale of Gdx.graphics.height / 24 / 64. In mode 2, `hintFont` is loaded the same way with a divisor of 30. Both then get linear filtering. The scaling is applied through `data.K(x, y)`, whose name says nothing. Nothing is broken, but every font-sizing site in the project shares this unreadable call. I want them all on `setScale(x, y)` on the font data, which probably matches what `K` does, though I still need to confirm that `K` and `setScale` behave the same before swapping.

This is a rename only. The scale arithmetic, the mode check and the filter calls stay as they are. The engine's achievement popup, the round result actor and the upgrade panel make the same call and need the same switch. Code not in view may also call `K`, so I'll search for remaining uses; any leftover would fail to compile if `K` goes away. A useful test checks that at a known screen height the score font scale is (height / 24) / 64 on both axes, and that the hint font uses 30 instead of 24.